When a booking option dialog such as the vehicle picker is closed with the back key, the blur behind it stays on the map screen and the screen looks stuck. The blur should go away however the dialog is closed, not only when its buttons are tapped.

Right now VehicleBookingDialogClass turns blureView to VISIBLE in onCreate, and only onClick sets it back to GONE. The back key cancels the dialog without going through onClick, so nothing ever hides the blur. The same pattern probably exists in the other booking dialogs that share blureView, and the priority and driver-note dialogs need the same handling. I'll register an OnCancelListener in onCreate, right after showing the blur, that sets it to GONE. I could use an OnDismissListener instead, but onClick already calls dismiss and then hides the blur itself. An OnCancelListener covers exactly the path that is missing, and it also covers touching outside the dialog if the dialog can be cancelled that way.

A test should open the vehicle option from the map and check that the blur is VISIBLE. It should then send a back key event to the dialog and assert that the dialog is no longer showing and the blur is GONE. The same check should run for the priority and notes options.